Touching any of the generated data-model protobuf classes probably fails while the embedded file descriptor is being built, so features that use those messages break at load time. The descriptor needs to parse cleanly and report the intended Java package and options.

The serialized descriptor in DataModel ends with the file options block followed by the syntax field. It declares a length of 39 for the options and 35 for the java_package string, but the package name that follows, com.soldafen.mnga.protos.datamodel, is only 34 characters. So the parser reads one byte too many for the string and takes the 'P' that should start the java_multiple_files option. The bytes after that no longer form a valid option, so parsing the descriptor inside the static initializer probably throws and the class never loads. Both length prefixes are off by one and have to be fixed together: 34 for the string, and 38 for the whole block (tag, length, 34 bytes, then P\001).

I am only correcting the two length bytes and leaving the package text as it is, because that text already matches the intended package. Regenerating from the .proto would give the same result, and I should check that the .proto source agrees so the next regeneration does not bring the mismatch back. A test should load DataModel.getDescriptor() and assert that the java_package is exactly that name and that java_multiple_files is true.